The comment and report screens route presenter callbacks in their onData switches on bare integers such as 112, 151–154, 158, 159, 184 and 187. Nothing tells a reader which request each number is, and a typo or renumbering would silently misroute results. The callback codes should be referenced by meaningful names shared across all these screens, with behaviour unchanged.

Today each onData in the reply dialog, CommentView, MessageReplyActivity and MineCommentActivity switches on raw literals, and Share1Dialog compares against them in an if/else chain. The only clue to their meaning is scattered comments like "comment deleted" or "report reasons loaded", and several screens repeat the same numbers independently. The presenter presumably emits these same codes, so the values are a shared contract that lives in nobody's head. I want every case label to read as the request it handles. The project already has a global Constant class, so I'll reference named codes from there: delete, report list, report content, comment create, comment like, comment list and its failure, message reply, and create black. Rather than defining local constants per file, which would duplicate the contract again, they belong in that one shared class.

Because Java case labels must be compile-time constants, each name has to be a static final int holding exactly the old value; otherwise the switches won't compile or, worse, will route differently. I still need to check that the presenter side emits the same values, ideally through the same names, and that no two names collide. A test should pin each constant to its current number and confirm the dispatch still reaches the same branches.